Sending a POST request through HttpManager forces every caller to cast the builder back to PostRequest partway through the fluent chain, sometimes twice, just to reach params or execute. I want these chains to read and compile without casts across the app's activities.

In the evaluate list screen, the order request builds params with status "4" and is_evaluate "0", shows loading, then wraps newPostRequest().url(...) in a PostRequest cast before calling params, tag and execute. Other screens cast twice, once after url and again after tag. The likely cause is that shared builder methods such as url and tag return the base builder type, so the concrete PostRequest methods drop out of the chain. I would rather have the builder return its own subtype, probably through a self-referencing generic on RequestBuilder, than add overrides in each request class.

This needs a look at RequestBuilder, PostRequest and JsonPostRequest. Every caller then drops its casts and the unused PostRequest import. Chains that call tag before params, as in the category list, must still compile. A test should check that the URL, params and tag all reach the outgoing request unchanged, whatever order they are set in.